Visibility in HideAppsViewPlaceHolder, and in other launcher views, is set and checked with bare integers such as 0 and 8. Readers must remember which value means VISIBLE, INVISIBLE or GONE, and a few comments exist only to explain these numbers. The code should use the named Android visibility constants everywhere. Behaviour must stay exactly the same, and the intent should be clear at a glance.

Right now HideAppsViewPlaceHolder compares getVisibility() against 0 and passes 0 and 8 to setVisibility. In show(), the enter animation and the light-system-bars call run only when the view is not visible. hide() starts the exit animation only if the view is visible and no animation has started. The exit-animation end handler sets the view to GONE before it calls contentView.onExit, removes the children and clears contentView. Each of these numbers maps directly onto View.VISIBLE or View.GONE, so putting in the constants leaves every comparison and its order unchanged. That includes the != in show(), which also treats INVISIBLE as "not visible".

I choose the framework's own constants over a local helper or an isVisible() wrapper. A wrapper would add names for no gain, and the constants are what any Android reader expects. The same literals appear in BaseRecyclerViewScrollBar, BaseRecyclerView, Launcher's back handling and force-touch layer, and WorkspaceTransitionController, so I replace them there in the same pass. Some comments in Launcher still explain the raw numbers; they probably deserve another look now that the names speak for themselves. No new test is really needed. The existing show/hide and back-press behaviour should still pass, and that confirms the values are unchanged.